The public sell and public order screen view models all inherit one bundled standard-screen contract, which couples loading state and transient messages together. Each screen should instead declare the loading and transient-message capabilities it supports separately, so the contracts stay small and can be composed per screen.

Right now PublicSellTermsViewModel extends StandardScreenViewModel, as do the order-submitted, share-lots, central, choose-share, select-shares screens and the public order details, cancellation and history screens. I need to confirm that StandardScreenViewModel is just loading plus transient messaging. If it is, I can have each interface extend LoadableViewModel and TransientMessageProvidingViewModel directly. I'm not adding a fresh aggregate, because that would recreate the same bundle and defeat the point. The LoadingStatus import in the terms file stays, since its own members probably use it.

Implementations should still compile, provided they already supply both sets of members. I still need to check any call sites that type a reference as StandardScreenViewModel, because they will break or need narrowing. Comments that mention StandardScreenViewModel, like the one in the history interface, are now stale and should be updated. A test should pin down that each screen view model still exposes its loading status and its transient message stream.